The action switch in the request details fragment picks between share contact, call, broadcast and message using the bare integers 1 to 4. The same codes are written out again in the respond-later adapter. Anyone reading either place has to guess what each number means, and the two places can drift apart from the codes that define each action. The switches should name the action each case handles.

Today the switch on actionIndex uses the literals 1, 2, 3 and 4. A comment and the Log.e tags explain the mapping: 1 shares a contact, 2 calls, 3 broadcasts, 4 sends a message. Any other value leaves the view without a listener. That mapping lives only in the comment and the log tags, and DisplayRespondLaterAdapter repeats the same literals in its own switch. I will switch both to PostHelpActivity.ACTION_SHARE_CONTACT, ACTION_CALL, ACTION_BROADCAST and ACTION_MESSAGE, so the codes have one named source.

This is meant to change no behaviour. The PostHelpActivity constants still need a check: they must be compile-time int constants, or the case labels will not compile, and their values must be 1, 2, 3 and 4 as the comment says. The case order stays as it is, because order does not matter in a switch. A test should pin down that each named code sets the matching listener and that an unknown value sets none.